The delete-personal-data dialog in settings is tied to a hard-coded "settings scope" and gets its presenter through a helper with an unclear name, so it only works when that one scope is open. It also still uses the old error-dialog contract, which passes a plain string extra and reports a positive-button click. I want it to get its dependencies from whatever scope its host gives it, and to match the reworked error-dialog contract, where extra data travels as a Bundle. The other settings dialogs are moving the same way, and this one has to keep compiling and keep forwarding error clicks to its presenter.

Right now DeletePersonalDataDialog reaches its presenter through the `j` helper in two places. In onCreate it calls `j.inject(this, j.bh("settings scope"))` before super.onCreate, and providePresenter calls `j.bh("settings scope").getInstance(...)`. That string is a hidden coupling: the dialog can only be used under a scope with that exact name. On the error side it implements ErrorDialog.OnPositiveButtonClickListener, overrides showErrorDialog(dialogId, extra) by forwarding to the base showErrorDialog(true, dialogId, extra), and sends onErrorDialogPositiveButtonClick on to presenter.onErrorDialogClicked(dialogId), dropping extra.

The sibling dialogs (GroupCodeDialog, SetEmailDialog) are switching to Toothpick directly and rely on a parentScopeName and a scope that BaseDialogFragment provides. I'll do the same here: inject with Toothpick.openScope(parentScopeName) and resolve the presenter from scope, instead of writing in another literal that would have to match a name elsewhere. The injection stays before super.onCreate, as the existing comment requires. That raises one thing I still need to check: parentScopeName has to be readable at that point, before the base class's onCreate has run. If the base class fills it in during onCreate, the inject call would get the wrong name.

For errors, I move to ErrorDialog.Listener. My showErrorDialog override takes (errorId, errorMessage, data: Bundle?) and forwards all of them with `true` to the base helper. onErrorDialogSubmit(dialogId, data) calls the presenter's renamed onErrorDialogSubmitClicked(dialogId). This presenter still ignores the payload, so I'll update the doc comment to say data is dropped, and I still need to confirm that DeletePersonalDataView and the presenter use the new signatures. A test should check three things: the presenter comes from the host-supplied scope, the submit callback reaches the presenter with the right dialogId, and showErrorDialog passes the Bundle through unchanged.